Many search screens each carry their own near-identical text watcher that shows or hides the clear icon next to the search box, and each one reaches back into its activity to do it. We want all these screens to use one shared watcher, so the clear-icon behaviour stays consistent and lives in one place.

In ContactSearchActivity, the search field gets a SearchTextWatcher that is built with the activity itself. Its only job is probably to toggle the visibility of delIcon as the text changes. Other screens follow the same pattern under different names: SearchTextWatcher2 in MyExamActivity, LearnSearchTextWatcher in LeranFragmentActivity, LikeVoteSearchTextWatcher in the vote screen, and several activity-bound SearchTextWatcher classes. Because each watcher is tied to its host activity, none of them can be shared across screens.

My plan is to use one SearchTextWatcher from the trainingclass package and give it only the clear ImageView. The watcher then depends on the view alone and not on any activity. In each screen I import that shared class and pass the local clear icon: delIcon here, and clearButton, clearIcon, deleteIcon and so on elsewhere. The old per-screen watcher classes probably become unused and should be deleted, though that needs a look. I also need to check whether any of them did more than toggle the icon, for example triggering a search on empty text, so that behaviour is not silently lost. The clear icon's own click listeners stay as they are.

A test should pin down two cases: when the text is empty the icon is hidden, and when it is not empty the icon is visible.